The notch/island transition listener does not implement the public MotionLayout API. It implements an interface called h2.y_2 with methods named c, a and b, so the class cannot be registered through setTransitionListener. The fade, radius and progress behaviour should run from MotionLayout's own callbacks, without losing what each animation mode does today.

Right now the class extends h2.y_2, whose name is unclear. Its callbacks are c(progress, startId), a(currentId, motionLayout) and b(motionLayout, startId, endId). Going by their bodies, these are the change, completed and started callbacks of MotionLayout.TransitionListener. So I'll implement that interface directly and rename the methods to onTransitionChange, onTransitionCompleted and onTransitionStarted. The parameter order and nullability must match the real signatures. onTransitionChange also receives motionLayout and endId, which the body doesn't use. The interface also requires onTransitionTrigger, which we don't need, so it gets an empty body. Renaming lets the bodies stay as they are: the progress-over-0.4 block, the COMPLETED check on R.id.end with mode 0, and the START_PROGRESS_RADIUS branch.

The real API passes motionLayout as a nullable MotionLayout?. The setLayerType(0, null) reset therefore needs a safe call. If the layout is null the reset is skipped, but the enum logic after it still runs. The other bodies still need a check for any direct use of motionLayout.

Callers have to register this class through setTransitionListener. Elsewhere in NotchAnimHelper the registration passes a CollapseTransitionListener, and that still needs a look against this class. A test should drive a transition to R.id.end and check that COMPLETED fades the content back in. It should also check that the start callback resets the layer type for every enum.